The 方案中心 screen's callers build their dashboard state under a different entry-point name than the factory offers, and they expect the mapped operation records as an ArrayList. Today those calls don't resolve. The screen should get its full state through the name it already uses, with the same results as buildScreenState.

DisplayStateFactory exposes buildScreenState, which takes the source DisplayState, a preview spec, the Shizuku install status, the ADB and Shizuku availability flags, the execution logs, a source label, the loading flag, the last error and a defaults mask. A null source together with a null previewSpec still yields a full state from the 1080 x 2400 at 420 dpi fallback. The screen calls the same thing as create. I'll add a thin static create with the identical parameter list that only delegates to buildScreenState. That keeps one implementation, so the fallback and mapping behaviour can't drift apart. Renaming buildScreenState is not an option because its other callers would break.

Inside, mappedRecords is declared as List but built as an ArrayList. Declaring it as ArrayList makes the concrete type available downstream. Some other state classes take ArrayList fields, probably including this one, so this should be the likely need. It costs nothing. A test should check that create and buildScreenState give equal states for the same inputs, including both null inputs.